The Facebook node and channel types are written as bare integers (256, 257, 258, 260, 264) across the catalog, detail, search, refresh and layout code. A reader has to guess what "type >= 256" or "type == 258" means. Changing a value would mean hunting down every literal by hand, and missing one would quietly break routing, icons or titles. I want these magic numbers replaced by named values kept in one shared Facebook definitions place. Every check should keep behaving exactly as it does today, and the comments should describe types by name instead of by number.

In the Facebook catalog tile, the code compares node types against raw numbers. onGetTitle shows FacebookClient's username when mTagNode.getType() is at least 256. getFBFriends, getFBLikes, getFBGroups and getFBSubscr each walk the non-ChannelNode children of mTagNode and refill the child whose type equals 257, 258, 260 or 264. The adapter shows the fixed icon_account_facebook drawable for types at 256 and above, and otherwise loads "sourceImg". The same 256 threshold turns up elsewhere. RefreshFeedThread uses it to pick the Facebook parsing path. FeedTileFacebookDetail uses it for titles and icons, FeedTileCatalog for the catalog entry, FeedSearchDetailTile when it tags graph.facebook.com URLs, and LayoutNewsAsyncTask and NewsLayoutHelper for cell choice and preloading.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments. Whoever wrote 256 in search and whoever tested >= 256 in layout depend on each other with nothing tying the two together.

The fix is a set of constants on FacebookDef in com.talvetra.dailyaha.social.facebook, next to FacebookClient and FacebookParser, which already sit in that package. The base is FACEBOOK_TYPE. The sub-groups are FACEBOOK_TAG_TYPE_FRIENDS, FACEBOOK_TAG_TYPE_LIKES, FACEBOOK_TAG_TYPE_GROUP and FACEBOOK_TAG_TYPE_SUBSCR, and they must keep the values 256, 257, 258, 260 and 264. I considered local private constants in each class, but that would just multiply the duplication the change is meant to remove. An enum would force conversions at every getType() call, and the type is stored as an int, probably also in persisted channel data. Plain int constants leave the stored values and comparison semantics alone.

The comparison operators have to stay exactly as they are. The tests that read >= 256 become >= FACEBOOK_TYPE. The tests that read == 256 in FeedTileCatalog and RefreshFeedThread, and the > 256 check in RefreshFeedThread that also requires isLogin(), keep their operators. The -255 type used for XML feeds is outside this change, so that literal stays in RefreshFeedThread and FeedSearchDetailTile. The sub-group values skip 259 and 261–263, so they can't be computed as offsets and each one has to be its own explicit constant. Every Facebook sub-group type is above 256, so the >= FACEBOOK_TYPE checks still cover friends, likes, groups and subscriptions the same way they do now.

Every file that uses these constants needs the FacebookDef import. I also have to rewrite the comments that mention 256 or the sub-group numbers so they name the constant, otherwise they drift from the code. Other places that set or compare these types probably exist outside the classes I'm editing, for example where the catalog tree is built or parsed, and they still need a look. Any leftover literal would work today but would fall out of step if a value ever changed.

A test should assert the constant values themselves (256, 257, 258, 260, 264), since persisted types rely on them. It should check that onGetTitle returns the username for a node of FACEBOOK_TYPE and the node title for a lower type. It should check that getFBLikes clears and refills only the child whose type is FACEBOOK_TAG_TYPE_LIKES, and leaves other children alone. For refresh routing, it should confirm that a channel above FACEBOOK_TYPE goes to Facebook parsing only when isLogin() is true.